The trivia game controller and the pieces around it no longer fit the component model and logger we use now. The controller still refers to an older render-component type, a separate column-component type and a tree-scope field on the context, and it calls logger helpers under names the rest of the game code no longer uses. Meanwhile the late-join dialog's buttons and the timed hide of a shown game component do nothing. I want the controller to build on the shared component base and the current logger API, so that shown components, the late-join dialog and its analytics behave as intended.

Today the controller's show path reads the component from the source under the controller's monitor, the same lock setComponentSource takes, and types it as RenderComponent. It takes the parent from context.currentComponent, also as RenderComponent, and sets the new GemRootComponent's ownerKey to the parent's globalKey. It hands the root context.treeScope and sets the child to a copy of the component, or null when there is none. Elsewhere it logs the answer click through TriviaGameLogger.clickEvent, the payload debug events through TriviaGameLogger.payloadEvent, and the late dialog through logLateDialogShown. The announcement banner path stores the built column as a ColumnComponent.

The root cause is that the component layer now has one base, Component. GemRootComponent extends it and holds its child as a Component. Its attachTreeScope takes a ComponentTree, and GemResultsComponentSource.getComponent returns a Component. So the controller's RenderComponent locals no longer line up with what the source returns or with what the root stores. The value passed to attachTreeScope has to come from the context's tree field, not treeScope. The column a ColumnBuilder produces is a Column. ColumnComponent now only keeps its create name, and that delegates to Column.create.

I change the types instead of adding casts or a bridge between the two component types. A second type would leave two ways to talk about the same object, and the root's child and ownerKey wiring would depend on conversions that can fail at runtime. The logger calls are similar. The late-join dialog listeners call TriviaGameLogger.createUserActionEvent for their click and dismiss events. The controller's answer click should use the same factory so every user action comes from one entry point. The payload events move to createDebugLogEvent, and the dialog impression goes through logJoinLateDialogImpression, a name that matches the "join_late_dialog" surface the listeners log against. What the controller logs stays the same: "click" with the game id on the answer event, and question_id and the related fields on the payload event.

Several edge cases have to keep working. When the source gives no component, root.child must stay null and not call makeCopy. When context.currentComponent is null, ownerKey stays unset. The impression call passes null for the event name when event is null, in both the branch that goes through the presenter and the plain else branch. The listeners guard the same way. The announcement comment depends on componentShown being set before posting, so that maybeShowNTAnnouncement shows nothing after a game component goes up. The type changes must not move that ordering.

Several other files have to change too. The three dialog listeners need to be real OnClickListeners that log and dismiss the dialog. The follow variant also calls onFollowPage with the presenter's pageId. HideComponentRunnable needs to post to the controller's lithoView and clear the tree only when the current root is a GemRootComponent whose componentId matches. Then a late hide cannot take down a newer component. ResultsComponentSource has to implement GemResultsComponentSource. The other places that call the old logger names or build ColumnComponent still need a look.

Tests should check the following. A shown root carries the parent's globalKey and a copy of the source's component, and a null source leaves the child null. The late dialog logs exactly one impression with the game id and event name in both branches. Each listener emits its "click" or "dismiss" event and dismisses, and the follow listener calls the callback once. A hide scheduled for an older componentId leaves a newer root mounted, while a matching one clears the tree.